Each running instance of the node URL cache numbers the nodes it loads from its own in-memory counter, which starts at 1. When several threads or application nodes share the same Redis, they hand out the same index numbers and overwrite each other's index-to-URL stamps, so an index can resolve to another node's URL. Indexes need to be unique across every process using that Redis. Separately, looking up an index after a failed cache write can throw instead of returning null. Both cases should return a correct URL or no result.

Today `put` reads the static `NodeUrlCache.index` and derives `indexKey` and `key1` from it. It writes both stamps to Redis, stores the local `indexMap` and `urlMap` entries, and only then increments the counter. That static lives in one class and one JVM. A second process, or a second copy of the class, also starts at 1. Its Redis write under `getKey("1")` overwrites the first one's, and the same index now points at two different URLs depending on who asks. The increment is also a plain `index++` on a static, so I should not count on it being atomic between threads. In `getIndex`, after loading a node and calling `put`, the code reads `indexMap.get(pk_funnode)[1]` directly. If `put` cached nothing, that entry is missing and the lookup throws instead of returning null.

The counter needs to live where all the nodes meet, and that is Redis. I'll have `put` take the next index from a Redis `incr` on one fixed key, through the same `RedisClient.getInstance().exec` callback style the class already uses. `incr` is atomic across connections, so two processes can never get the same number. I considered a synchronized local counter. It fixes the thread race but not the cross-process clash. Prefixing indexes with a node id would change the index format that callers see, so I'm not doing that.

Edge cases. If the `incr` call yields null, which probably means Redis could not be reached, `put` returns without caching anything. `getIndex` must then cope with a missing `indexMap` entry, so I'll null-check the stored array and return null in that case. The counter now advances even when the later stamp writes fail, which leaves gaps in the numbering. That's harmless, because indexes only have to be unique, not dense. The static `index` field and its increment go away.

The test should mimic two program nodes. I'll load two separate copies of the class through their own class loaders, so each has its own statics, over the same Redis and database. Each copy calls `getIndex` for a different node. The test asserts that the two indexes differ and that each copy's `getUrl` returns its own node's URL. With the old per-class counter, both copies would hand out index 1, so this test is what pins the bug down.